The wall torch block class carries needless clutter. The shape lookup casts the facing value to Direction even though the property already yields that type, and the state builder wraps its single property in an explicit Property array. The cast and the array wrapper should go, along with the imports only they need. Block behaviour must stay exactly as it is.

The shape method switches on the facing value read through func_177229_b with field_185512_D, and casts that value to Direction first. Because the property is typed, the read probably already returns Direction, so the cast does nothing. In func_206840_a, func_206894_a takes a varargs parameter, so the hand-built new Property[] array only adds noise. Once the cast and the array are gone, the Property and Direction imports have no users left. The switch labels NORTH and SOUTH still resolve as enum constants from the switch type, so they need no import.

I am keeping the switch and its default branch instead of rewriting the shape lookup. This is a pure tidy-up, and behaviour should not change. The check is that the class compiles without those imports. A test should confirm that each horizontal facing still returns its matching shape, and that reading or setting the facing property on a state still works without throwing.